The card-record list misbehaves in several ways. With images already in memory it can keep refreshing itself in a loop. A row reused from the top of the list can still show the header that belongs only to the first card. A record whose time value lacks a space crashes the screen. When the user scrolls before a thumbnail finishes downloading, that photo can land on a row now showing a different person, and the old photo lingers while the new one loads. Each row should show only its own record's data and photo, and bad data should not crash the list.

Right now a single MyImageLoadingListener is shared by every row, and its onLoadingComplete always calls notifyDataSetChanged. From the existing comment, getView calls displayImage with the memory cache enabled, so a cached image completes synchronously, inside getView itself. That completion asks for a full redraw. The redraw calls getView again, which hits the cache again, which asks for another redraw. The list never settles. A load that finishes later, on its own, is the case the refresh was meant for.

I want to keep that later refresh and drop only the re-entrant one. The simplest signal is a boolean, binding, set at the top of getView and cleared just before it returns. Both getView and the listener callbacks run on the main thread, so the flag reliably tells me whether a completion happened inside a bind. I considered removing the refresh entirely and relying on displayImage to set the view. But the existing design refreshes on purpose, and the sibling adapters (MessageAdapter, ChatMsgViewAdapter) use the same pattern. They get the same guard, so all three stay consistent.

Recycling causes the rest of the problems. headLayout is only ever made visible at position 0 and never hidden again, so a recycled first row carries its header down the list. I will set it explicitly on every bind: VISIBLE at position 0, GONE elsewhere. The thumbnail download has the same flaw. The head's tag is set to the URL only inside the key-resolution callback, and onFinished sets the bitmap whenever the file exists, whatever the row now shows. I will tag the head with photoKeyPath synchronously during binding. onFinished will then apply the image only if the tag still equals that key. Before starting a fetch I also clear the drawable, so the previous record's face doesn't sit there while loading. Two rows that share a key would both accept the image, which is correct. I still need to check that nothing else reads the head's tag expecting a URL.

The time field is split on a space, and index 1 is read directly. A value without a space throws ArrayIndexOutOfBoundsException, which the current JSONException handler does not catch, so the app crashes. I will widen the catch to cover both exceptions. The row then just skips the rest of its fields, the same way it already does for missing JSON keys. The comment describing the crash needs updating to match. MessageAdapter's summary code does the same split and gets the same widened catch.

One edge case: an exception outside those two types would leave binding stuck at true and suppress later refreshes. In practice that exception would already propagate out of getView and crash, so I am not adding a finally block. Also, the thumbnail branches above the download fetch may set the image from a local path. The tag is set before all of them, so the key check stays valid for every branch.

Tests should pin down five behaviours. First, a memory-cache hit during getView must not trigger notifyDataSetChanged, while a completion after getView returns must. Second, a view bound at position 0 and then rebound at a later position must have its header hidden. Third, a time value with no space must bind without throwing. Fourth, a download that finishes after the row has been rebound to another record must leave the head untouched. Fifth, the head must be blank while a fresh download is pending.